The race event button has fallen out of step with the other offer buttons. It still relies on the old click-action helper, a custom actor type and an older label factory, and it reads the ribbon bone's position through unclear fields. It should follow the same conventions as the daily-ads and crown buttons, so it builds cleanly and keeps its click and label placement behaviour.

Today RaceEventButton wires its click through ActorActions.addClickAction with RaceLaunchTask.INSTANCE. It types its label as app.ui.effects.Actor and builds it with MatchGame.createProgressLabel. It then centres the label on the "turquoise_ribbon_text" bone by adding slot.e and slot.f to half the button's width and height. What e and f mean is unclear. The sibling buttons (DailyAdsButton, CrownEventButton) are being moved to Bone.getX()/getY(), with DailyAdsButton also moving to the scene2d Actor and MatchGame.createImageWidget, and CrownEventButton to StringUtils.onClick. SettingsPopup also switches to StringUtils.onClick. This button needs the same treatment, or it will drift or break against those APIs.

I'll make the same swaps here and leave the rest alone. The text and textId choice stays as it is, and so do the colorCream tint and the centre alignment (the 1 argument). Using getX()/getY() makes it plain that the offset is the bone's local position. It still needs a look whether that matches what e/f returned before. If it differs, the label shifts. A test should check that clicking the button still runs RaceLaunchTask and that the label sits centred at half the button size plus the bone's offset.